ScreenshotPage registers itself as an observer with TopicNotifier and ConfigManager in its constructor and never unregisters. After the page closes, both notifiers still hold it and can call into it. Closing the page should detach it from both notifiers so the page can be freed.

Today the constructor registers the page with both TopicNotifier.allStatusesIdle() and ConfigManager.allStatusesIdle(). releaseViews only clears hostPage and pullRefreshView, so both notifiers keep a reference to the page after it is gone. Notifications can then still reach a page whose views are null, and the page is kept alive for as long as the notifiers live.

I'll put the unregistration in an onPageClosed override that calls super first. I don't want it in releaseViews, because that is a view lifecycle step and may run more often than the page is closed, while the registration lives for the whole page. That also matches where registration happens. I should check that onPageClosed runs once and on every path that closes the page, and that unregistering an observer twice or one that is missing is tolerated. I'll also update the constructor comment, which says the observers are never unregistered.

A test should close the page and confirm that neither notifier still holds it or calls back into it afterwards.